AsyncShoppingPayPwdExistService leaks resources. The stream it reads its retry-rule properties from is never closed, and every retry starts a new Timer whose thread keeps running after the task has fired. Repeated requests pile up open streams and idle timer threads. Both should be released.

Today the properties stream `is` is loaded with `p.load(is)` inside a try that only catches IOException. Nothing closes it, either after a successful load or after a failure. I'll add a finally block that closes it when it's non-null and just prints any IOException from close, the same way the existing catch does. That way a failed close can't stop the cache rule, which falls back to "0#-1#0", from being read.

The retry path is the other leak. When `_retryAble` is set and `_count > 0`, the code creates a fresh `Timer` for each retry and schedules a one-shot TimerTask that posts message 2046 to `_hd`. A Timer's background thread stays alive until cancel is called, so every retry leaves a thread behind. Reusing a shared Timer would be an option, but each retry is a single one-shot task. Making the local `timer` final and calling `timer.cancel()` at the start of `run()` is the smallest fix. Cancelling from inside the running task is allowed, and it doesn't stop the current run from finishing. A test should check that the retry message still gets delivered and that no timer threads are left over after several retries.